The click dispatcher builds its RxJava chains by calling library internals directly: constructors from the internal operator and observer packages, single-letter static methods, and internal function constants. This is hard to read and review. It also ties us to RxJava implementation details that can change between releases without notice. The profile, dashboard and home-base flows should use RxJava's public operators and subscribe methods instead. Behaviour must not change: same threading, same callbacks, same error handling, and the same disposables registered with each fragment. Other screens need the same cleanup.

Several click handlers here build their Rx pipelines by hand. For the map profile check, they call the internal single operator k with the profile updates, MapProfileFunction.INSTANCE and a trailing 1, then call .k(false). Thread switching goes through the internal s with AndroidSchedulers.mainThread() and 1. The final observer is an internal f built from two MapProfileCallback instances, and m attaches it. The setup-device path uses the same k construct with SetupDeviceFunction. The home-base completable builds an internal e observer and attaches it with b. The dashboard loads profiles and devices through Single.v, then uses s, and then an internal f with g.e as the error consumer.

Nothing here is broken at runtime. The problem is that these internal classes and short names are not a stable API, and a reader cannot tell what they do without opening the library. The trailing int on k seems to select the operator variant. Elsewhere, the same helper with 0 corresponds to flatMap, so the 1 here most likely means a plain map. The internal f observer attached with m is what subscribe(onSuccess, onError) builds internally, and it returns that same observer as a Disposable. The internal e observer on a completable is what subscribe(onComplete, onError) gives. Single.v is the three-argument zip.

So I am switching each of these to the public equivalent: map, observeOn, subscribe with two callbacks, and Single.zip. The internal g.e becomes Functions.ON_ERROR_MISSING, which is the same missing-error handler with a readable name. I considered writing new lambdas for the error path instead. That would change how unhandled errors get reported, so I keep the same handler. The subscribeOn calls written as o(Schedulers.io()), the .k(false) default, and the .b() blocking read in the setup path stay as they are, because none of them use internal constructors. The internal single h wrapping DeviceFragmentCallback(mapFragment, 8) also stays. With mode 0 it is not obvious which public operator it matches, and I won't guess at it in a cleanup like this.

The main thing to watch is ordering. The old code built the observer first and attached it afterwards. The returned subscribe value is now the Disposable that gets registered, so each flow must still hand that object to its container, such as fragment.disposables or dashboard.disposables. Otherwise disposal on teardown stops working, and a late result could reach a dead fragment. I also have to check that the overloads resolve correctly. MapProfileCallback and the privacysandbox a(3, dashboard, event) helper must be seen as Consumers. DeviceFragmentCallback(fragment, 4) must be seen as an Action on the completable path, or the compiler may pick a different overload.

The same migration runs through ChildDashboardFragment, FamilyProfilesFragment and MapViewModel. There, zip, map, flatMap, flatMapCompletable, ignoreElement and Functions.alwaysTrue replace the internal forms, and the disposable containers move to add and clear. Any other callers of these internal helpers probably deserve the same treatment, but that still needs a look.

A test should check four things. Each flow still subscribes on the io scheduler and delivers on the main thread. The success and error callbacks receive the same values as before. The returned Disposable ends up in the owning container, and disposing that container prevents any later callback. For the setup-device branch, it should also confirm that the mapped Boolean still chooses between account settings and the details screen as before.